In voice mode of the booknote edit dialog, a recording shorter than a second leaves no clip. When that happens the dialog stays stuck in its recording layout, with the stop button showing and the mode switch left as it was. The start button should come back so the user can record again.

Today `updateUi` only does something for an idle state when `recorder.getDuration()` is non-zero. An idle player with a zero-length sample falls through, and the comment says on purpose that the layout set by the mode switch stays. That is wrong after a very short recording. The state has already passed through recording (state 1), so the layout still shows the end button and the switch may be disabled. Nothing puts them back, and the user cannot start another take. The fix is an else branch for state 0 with zero duration. It runs only when `!isTextMode`, because in text mode the mode switch owns the layout and must not be touched. The branch re-enables `switchButton`, shows `recordStartButton` and hides `recordEndButton`. I also update the comment so it says this.

The activity counterpart gets the same treatment in the same spirit. There the idle check also requires the recording file to exist. In `onStop`, once it deletes a recording, it calls `updateUi`. In this dialog I keep the check to duration alone, and it probably needs a look whether a deleted file can leave a non-zero duration here too. A test should check three things. Idle with zero duration in voice mode shows the start button and enables the switch. The same case in text mode leaves the layout untouched. A non-zero duration still takes the existing path.